The character card tap handler still calls the old names for the touch feedback, the booster check, the message display and the stage opener. Those members have been renamed in the shared classes, so this listener no longer builds. It should keep its tap behaviour unchanged.

Today the listener shows touch feedback through actorStage.showTouch at the card's touch position. Index 6 checks gameData.bonuses.isActive(3) and shows message 23 through adController.showMessage when that bonus is active. Otherwise it calls stageRenderer.show(0). Other indices go to platform.purchase. The shared members are being renamed across the project. actorStage's touch call becomes a, bonuses becomes boosters, the ad controller's display call becomes show, and the stage renderer's call becomes open. The sibling listeners for planes, upgrades and auto-click are moving to the same names, so I only repoint the calls here.

I keep the logic exactly as it is: the same coordinate math, the index mapping of 7 and 8 to 23 and 24, and the message 23 branch. Leaving old aliases in the shared classes would avoid touching callers, but it would split the naming. I should still check that the one-argument show(23) exists beside the two-argument form the other listeners use. A quick check should confirm that index 6 opens stage 0 or shows message 23 depending on booster 3.